In AlertTaskManager, the field that holds the NotificationHelper is named dataStore. That name suggests storage, not notifications, so readers of AlertSearchTask have to decode it every time. The field should be named after what it is, so that code showing alert notifications reads plainly.

Right now AlertTaskManager declares NotificationHelper dataStore and sets it up in the constructor with the context. AlertSearchTask reaches it through owner.dataStore.showNotification when a newly found alert's id gets added to notifiedIds. The javadoc on owner even has to explain that dataStore is "the notification helper". That comment is the clearest sign the name is wrong. I'm renaming the field to notificationHelper, which matches its type and sits well beside alertHelper.

I'm choosing a rename over adding a wrapper method on the manager. The field is package-private and only used directly, so a rename keeps behavior exactly the same and the change small. Along with the declaration and its assignment, I update the showNotification call site in the task and rewrite the owner comment so it no longer needs the explanation. Other references to dataStore in the package probably exist and still need a search. Nothing changes at runtime, so the only real check is that it compiles and that a found alert still triggers one notification per id.